The auto-reply screen's delete button label and its "cannot be undone" warning still style text through the old theme accessors. This is inconsistent with the other screens that use the current design-system tokens. Both labels should use the current typography and color tokens, so their appearance follows the shared theme.

In ViewAutoReplyComposableSingletons, the delete button label reads SpruceTextStyleProvider.current.buttonText tinted with SpruceColorProvider.current.destructive. The undo warning uses .current.body with .current.secondaryText. The other screens in this effort already read textStyle and colors off the providers, with role-based names. I map buttonText to labelLarge, destructive to error, body to bodyLarge and secondaryText to textSecondary. Those last two pairings match what the other call sites use. The labelLarge and error pairing is my own reading of the roles, so it's worth a visual check that the delete label still reads as destructive.

I keep the .copy(color = …) pattern rather than restructuring the lambdas, so the change stays a token swap. The rest of the file, including imports and the uri handler accessor, probably needs the same pass. A screenshot test should confirm the delete label renders in the error color and the warning in secondary text.